The Dagger member injector for EventReminderReceiver no longer matches the receiver. It writes to fields called repository, scheduler and notification and takes its providers in that order. The receiver's injected fields are now mScheduler, mRepository and eventReminderNotification, in that order, so the injector fails to compile and breaks the build. Please bring the injector back in line with the receiver's current field names and order, so the scheduler, repository and notification are injected again. It should follow the same layout and naming as the other member injectors being realigned alongside it.

Today the injector stores three providers: one for EventReminderRepository, one for Scheduler and one for EventReminderNotification, in that order. The private constructor and the static create factory take them in that order too. injectMembers calls each provider's get() once and passes the result to a static setter. injectRepository assigns instance.repository, injectScheduler assigns instance.scheduler, and injectNotification assigns instance.notification. Those assignments only compile while the receiver has non-private fields with exactly those names in this package.

The receiver now declares its fields as mScheduler, mRepository and eventReminderNotification, with the scheduler first. So the three direct field writes point at names that probably no longer exist, and the whole build fails on this class. Dagger derives the provider names and the static setter names from the field names, and takes the parameter order from the field declaration order. A fix that only patches the three assignments would leave setter names and a parameter order that no longer line up with the receiver or with the other injectors.

I rewrite the injector to mirror the receiver. The providers become mSchedulerProvider, mRepositoryProvider and eventReminderNotificationProvider. The constructor and create take them in that order. injectMembers calls injectMScheduler, injectMRepository and injectEventReminderNotification in the same sequence. I also reformat the setters to the same one-line style as the rest of the file. The class comment shrinks to a one-line statement of what it does, matching the other injectors being realigned, such as RaceResultsFragment_MembersInjector. The Provider import stays dagger.internal.Provider; only the import grouping changes.

The reordering of create's parameters is the riskiest part, because any caller that passes providers positionally changes meaning. Here the three provider types are all different: Scheduler, EventReminderRepository and EventReminderNotification. So a caller still using the old order gets a type error rather than silently wiring the wrong dependency. Every call site of create and of the old static setters still needs a look; the component that builds this injector probably has to change with it. The order of get() calls also changes, so the scheduler is now fetched before the repository. That only matters if a provider has side effects. As before, nothing is null-checked, and a null from a provider is stored as is.

A test should build the injector through create with three stub providers and run injectMembers on a fresh receiver. It should check that mScheduler, mRepository and eventReminderNotification each hold the instance from the matching provider, and that each get() is called exactly once. A second check should call each static setter directly with a ready instance and confirm that only its own field is written.